The callbacks on ProcessHandler have misleading names. updateIndex actually receives the ffmpeg exit code. abort is called for the command line and for every stderr line, not when something aborts. bindProcess only hands over the started process. Rename them so each name says what the callback does, and keep the behaviour exactly the same.

Today FfmpegManager calls abort once with the joined command line and then, from ProcessErrorReader, once per stderr line. It calls bindProcess right after the process starts and before the reader thread begins. After waiting up to 200 ms for the reader, it calls updateIndex once with the exit code. In MultiConvertService the shellCallback treats an index of 0 as success and anything else as failure. Its comments and those in AudioPreview have to talk about an "index" that is really an exit code. I'm renaming the base class methods to onProcessStarted, onOutputLine and onExit, and the parameters to process, line and exitCode. That is clearer than adding better Javadoc to the old names.

Every override has to move with the base class: MultiConvertService, AudioConverterDialog, AudioPreview, the inner handler in FfmpegManager, and probably other subclasses that still need a look. Plain overrides with no @Override would silently stop being called, so I'll search for the old names across the project. Comments that mention updateIndex or abort also need updating. No behaviour changes: success is still exit code 0, and the cancelled check still returns early. A test should check the call order: onOutputLine with the command line, then onProcessStarted, then onExit exactly once with the exit code.